In the note detail screen, selecting text in the note and tapping the "copy" item in the selection menu does nothing useful. The chosen text never reaches the clipboard, so users cannot paste parts of their notes anywhere else. Copy should put exactly the selected text on the clipboard.

NoteDetailActivity has a custom text-selection action mode on profileContent. In the menu_copy branch it only logs "点击复制", finishes the mode and returns false. So tapping copy closes the menu without copying anything. The other branch above it returns true, which suggests the handlers are meant to report the click as handled. I will copy profileContent.getText().subSequence(min, max) using the existing ClipboardUtil.clipboardCopyText from the NIM uikit, since it is already on the classpath, rather than writing ClipboardManager code inline. Then I finish the mode and return true. The min and max are probably the selection bounds that the other menu items already compute, and that still needs a look.

A Robolectric test should open a note and select a span of profile_content. It should fire the copy item and then check that the system ClipboardManager holds exactly that substring.